The VPN screen tests only check the path where the user taps connect, consents, sees the timer start, and then stops the tunnel by hand. Nothing checks what happens when the server's policy changes while the tunnel is up. That case matters: the heartbeat reports the change with code 1016, and the app should shut the VPN down and remember why. We want a test that brings up a live connection, delivers that heartbeat signal, and confirms that the service is asked to stop and that the reason "policy" is recorded for the user.

Right now the single test, nodesFromTheServerAndConnectAfterConsentThenDisconnect, does everything inline. It opens the VPN tab, checks the gateway address, clicks start_sdp_layout, grabs the consent activity from the main activity's shadow, gets the service to report connected, and waits for tv_compute_time to show a running timer. Only after that does it check the TUN builder values and send the stop intent. A second scenario also needs a live connection to begin with, so copying that whole block would make two long tests that could easily drift apart.

I'll move the connect sequence into a helper, connect(). It returns the ServiceController<ValviMexVpnService> so each test can drive the service's later commands itself. The existing test becomes openVpnTab, the address assertion, then connect(), with its builder and disconnect checks left as they are. It already calls service.destroy() at the end, so both tests release the service the same way. I'm keeping the helper package-private and not a @Before, because opening the tab and checking the address are part of what the first test asserts.

The new test connects and then sends the broadcast the heartbeat uses, "sdk.nextgenvpn.event.sdkinteractive", with extra key ErrorCodes.code10122 and value ErrorCodes.INSTANCE.getCode1016(). That requires importing app.util.ErrorCodes. I'm using the constants rather than literals so the test follows whatever the real keys are. I'm assuming the receiver is registered on main while the VPN fragment is shown. That still needs checking, since if it is registered somewhere else the broadcast won't arrive.

The test needs to pin down three things. First, the next started service intent carries ValviMexVpnService.stopAction. Second, SharedPrefsHelper has "policyChanged" set to "policy", which is the persisted reason. Third, the stop intent actually runs on the service before destroy, just as in the disconnect test. I'm not asserting the timer text goes back to main_string_connect here, because the first test already covers that once the stop command runs.